The location services break when a route or offline-location entry holds values that are not strings. The entries live in LocalMapBean's list and are read back as maps, but the code assumes every value, such as "infoid" or "time", is a String. When a value arrives as a number or another type, reading the cached route or the offline queue can fail. All three services (MainService, MainService22 and GoogleLocalService) should accept entries with mixed value types. They should still find the active route and queue failed uploads, because lost location points are not recovered.

In MainService22, startTimer and the location-upload path loop over LocalMapBean.getListMap() as a list of Map<String, String>. They read "infoid" and "time" straight into Strings, then parse "time" with Long.valueOf. An entry counts as active from time×1000 ms until 30 minutes later. Failed uploads are appended to the service's own list field, which is typed the same way, and the whole list is saved to the cache. All of this assumes every stored value is a String. If the data behind getListMap() holds a numeric "time" or "infoid", probably after deserialization, that assumption breaks at the point where the value is used as a String.

I want the map type to be Map<String, Object> throughout, and to turn values into Strings where they are read, using "" + map.get(...). I could keep String maps and convert when the bean is loaded instead. But the bean's list is shared by several services and by the cache, so widening the value type in every place is the smaller and more consistent step. The writers need no change in behaviour. They still put infoid from getInfo_id() and put longitude and latitude as strings, and those fit an Object map.

The conversion has edge cases I have to keep in mind. If "time" is missing, "" + null gives "null" and Long.valueOf throws. If a number comes back as a floating-point value, its string form may not parse as a long either. I am not changing that parsing here, but it is worth checking what the cache actually hands back. The same pattern appears in the cached-route loop in the upload path. The mapThis map built inside that loop, and the fallback branch that uses the last infoBean, only change their declared types.

Other files have to change with this one. LocalMapBean's list type probably has to become List<Map<String, Object>>, or the enhanced-for loops will not compile; that still needs a look. MainService and GoogleLocalService keep the same kind of list field and build the same failure maps, so they need the same change to stay compatible with the bean and the shared cache. A test should save a route whose "time" is a number and another whose "time" is a string, then check that startTimer and the cached-route check both treat an entry as active inside the 30-minute window and inactive outside it. It should also check that failed uploads still accumulate in the saved list with the expected "infoid", "longitude" and "latitude" values.